The product detail pager binding still depends on unclear helper types and a nonstandard id reference. It should build as an ordinary view binding so the catalog product detail screen can show each product image in its pager, and a test can exercise this.

Right now PagerProductDetailBinding implements an interface named a_2 and looks up its image button through g_2.j(id, rootView), with the id read from R.ViewIds.image_button. These names are unclear, and FragmentProductBinding does not use a_2 or R.ViewIds. FragmentProductBinding already implements androidx ViewBinding and reads ids from R.id. It still calls g_2.j for its lookups, so I'll move it over in the same pass. The new vertical product detail fragment inflates this binding once per page in its ImagesAdapter and reads imageButton and root. The binding therefore has to behave like any standard generated binding.

I'm switching the interface to ViewBinding. I'm replacing the lookup with ViewBindings.findChildViewById(rootView, id), which reverses the argument order, and reading the id from R.id.image_button. I'm not writing a custom finder, because that would just swap one odd helper for another. The missing-id break path stays as it is. A Robolectric catalog test should open a product, check that the pager has three pages, and wait for the first page's image button to get a drawable.